The generated view-binding classes, starting with the app-bar binding, look up each child view through a helper called `a`. Nobody reading the binding code can tell what that call does, so it is hard to review or debug a failed bind. Every lookup should instead call the view-binding library's documented child-lookup helper by its real, descriptive name, the same way in every binding class. Nothing else should change: the same views are found in the same order, and a missing view is still reported by its ID.

In `AppBarMainBinding.bind`, a labeled block named `missingId` walks through the views one by one: `btnll`, `frame`, `headerView`, `imgClose` and so on through `yes`. For each view it first stores the resource ID in `id`, then calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as the result is null. So only the earliest missing view in the sequence is reported, and the comments in the file already say this. The flow itself is sound. The trouble is the call. `a` is an unclear name, and nothing at the call site says that it searches `rootView` for a child with the given ID and returns it typed as whatever the local variable expects.

I plan to swap each call to `ViewBindings.a` for `ViewBindings.findChildViewById` with the same two arguments. I should still check that this resolves to the library helper the bindings are meant to use and that the existing `ViewBindings` import covers it. I could call `rootView.findViewById(id)` directly instead, and the code almost invites that. But the library helper's lookup is probably not identical to a plain `findViewById` on the root. Switching could quietly change which views are found, and it would also make these classes differ from how view binding normally generates them. A local wrapper method with a better name would only add another layer. Using the library's own name keeps the behaviour and makes the code readable.

There are a few edge cases. The locals have concrete types such as `LinearLayout`, `Toolbar`, `LatoRegularTextView` and `LatoSemiboldTextView`, with no casts. The replacement therefore has to be generic in its return type, just as the current helper must be, or else the assignments stop compiling. The `id = R.id.…` assignment before each lookup stays where it is. That means the error path still reports the right ID, including snake_case IDs like `img_close`, which the comments mention, and `ll_confirm_country`. The order of the lookups also stays the same, so when several views are missing, the same one is reported as before.

The same pattern appears in other bindings, and I will change each in the same way: `LayoutBaseSearchBinding` (ad view, cards, icons, containers), `BaseSearchFragmentBinding`, `GuestBookingLayoutBinding`, and probably more that use the identical block. Each keeps its lookups and null checks exactly as they are. I need to search the whole project for leftover `ViewBindings.a(` calls so that no binding is left on the old name. If the old helper ends up unused afterwards, it probably becomes dead code, and I will look at whether anything else still depends on it.

A test should pin down two things. First, inflating the complete app-bar layout and calling `bind` should give a binding where every field is non-null and is the expected view. Second, binding a root where a view is missing, for example with `img_close` absent, should fail and name that ID. When more than one view is missing, the failure should name the first one in declaration order. A compile check across all binding classes will confirm that the typed assignments still infer correctly.